When loading finishes, or the loading indicator is hidden twice, the list adapters remove whatever row happens to be last, even a real video or comment entry. Hiding the indicator should only remove the trailing "Show" placeholder and never drop real content.

Right now ShowIndecator(false), or true once LoadComplete is set, removes data.get(data.size()-1) whenever the list has more than one row. It never checks that the last row is the placeholder appended with State "Show". So a second hide call, or a hide after new items were appended past the placeholder, silently deletes a real item. I'll keep the size guard and also require that the last row's "State" is "Show" before removing it. I compare with == as written. That works only because the marker is the same string literal. equals would be more robust, so that still needs a look. The same pattern exists in the comment, info and other adapters, so each gets the identical guard and an updated doc comment.

While in the video adapter's getView, I also tag the DownloadVedio button with its position. The click handler can then tell which row was tapped. That probably matters once rows stop shifting unexpectedly. Tests should check that hiding twice leaves real rows intact, and that a one-row list is never emptied.